Several field names around the game screen say the wrong thing. The static `Panel` is called `game`, the `GameStatusStore` is called `world` even though the level has its own physics `World`, and the level's camera and input-state fields are named as if they were a physics stepper and a level state. Startup and the render loop also cast `Gdx.files` and `Gdx.graphics` to Android backend classes only to load fonts and read the frame delta, and startup builds a `SpriteBatch` that it immediately throws away. The code should read plainly and stop depending on those casts for these calls, with behaviour unchanged.

Right now `GameScreen` keeps the attached `Panel` in a static field named `game` and the saved progress in an instance field named `world`. That second name is the worst one, because `BreakerLevel` also has a `world` field holding the Box2D `World`, so `level.world` and `game.world` mean unrelated things. Code like `popup.game.world.status.stats` reads as if it reached into physics when it actually reads saved stats. The level has the same problem. Its `OrthographicCamera` is called `physicsStepper`, its `InputState` is `levelState`, and its two atlases are swapped: `balls` holds the brick atlas and `brickTextures` holds `data/balls.pack`. In the render loop, `level.physicsStepper.getPickRay(...)` is just a camera pick ray.

I'm renaming `world` to `statusStore` and the static `game` to `panel` in `GameScreen`. In `BreakerLevel`, `physicsStepper` becomes `camera`, `levelState` becomes `inputHandler`, `randomSource` becomes `assetManager`, and the atlases become `brickAtlas` and `ballAtlas` so each name matches what it holds. `LevelScreen` has a camera field called `stage`, which clashes with the `Stage` loop variable in the same file, so it becomes `camera` too. These are pure renames: the same objects end up in the same slots, and every comparison stays as it is. That includes the `totalTime > 60f` and `maxTime > 120f` refresh gate and the `lives <= 25` continue check.

The static helpers need care. `setPanelVisible` and `refreshPanel` currently copy `game` into a local named `panel`. Once the field is called `panel`, that local would only shadow it for no gain, so I'll drop it and read the static field directly. The null check stays, so a screen built without a panel still works. The constructor parameter shares the name, so the assignment must use `GameScreen.panel = panel` explicitly. Otherwise it would assign the parameter to itself and leave the static field unset.

The Android casts are a separate cleanup. `BitmapFont` takes `FileHandle`s, and `Gdx.files.internal(...)` already returns one through the generic `Files` interface, so `((AndroidFiles) Gdx.files)` adds nothing but a hard tie to one backend. The same is true of `((AndroidGraphics) Gdx.graphics).getDeltaTime()`. Under any non-Android backend those casts would throw a `ClassCastException` before the first frame. That probably matters for the tests that drive `GameScreen` through `GameRun`. I'll call the interfaces directly and drop the two imports. The font setup otherwise stays the same: each size is loaded twice, and only the tinted copies get `Color.RED`. The bare `new SpriteBatch()` in `create` is never stored, so it can only allocate GL resources that are never disposed, and I'll remove it along with its import. The `android.app.Activity` cast on the exit path still ties this class to Android and needs a separate look.

All of this cascades into other files. `LevelScreen` reads `game.world.status` when sorting levels and building the time-trial screens. `TimeTrialTest` sets and reads `game.world.status`. Anything else that touches `GameScreen.game`, `level.levelState`, `level.physicsStepper`, `level.balls` or `level.brickTextures` has to follow. The popup's own `game` field refers to the `GameScreen`, not the panel, so it keeps its name. I'll grep each old name before considering this done.

For tests, the existing time-trial tests should pass unchanged apart from the renamed field access. That covers the record shown after a finished trial and the all-clear flow after seeding stats. I'd also like a check that rendering a frame under a non-Android backend no longer fails on the delta read. A check that constructing `GameScreen` with a panel makes `setPanelVisible` and `refreshPanel` reach that panel would guard the shadowing trap. Constructing it with null should still be tolerated.